When returning to the academy note list, or after the second reload path that follows a shop-related navigation, the list reloads using whatever paging cursor was last used. That can leave the list empty or starting mid-way. Both reloads should always rebuild the list from the first page.

Right now onResume calls mPresenter.loadList(type, other_user_id, chapter_id, last_id) with the current last_id, and its comment even admits that a cursor of 0 rebuilds from the first page. last_id probably advances as pages load during scrolling, so coming back to the screen requests a page after the stale cursor. The presenter's result handling may then replace or append to the list, which leaves it partial or duplicated. The second loadList call, the one after the branch that can startActByAuth to PeasShopMainActivity, reuses the stale cursor in the same way.

The simplest fix is to set last_id = 0 right before each of these full-reload calls and update the comment to match. A presenter-side reset flag is another option, but it would mean changing other files. The load-more path should keep passing the advanced cursor, so I leave it alone. A test should scroll past the first page, leave and return, and then check that loadList receives 0 and the list shows only the first page's items.